The family member list has no shared card for a single member row, even though the list's row content expects one to call. Each member should appear as a full-width tappable card that shows the member and offers edit and delete actions, so the member list renders and responds like the other reworked list rows.

AppHelpers already holds the member form, MemberEditDialog, but it has nothing that draws one member row. The rows of MemberListContent go through PrescriptionItemContent, which probably needs a card function that takes the member, three callbacks, a composer and a changed value. The FAQ rows now follow that style: FaqItems.FaqItem is a plain function that takes the composer, opens it with N.compose, and fills a Card with a DrawerContentLambda chosen by a selector. I will build the member card the same way, using a full-width Card whose onClick is the row tap. Inside it goes DrawerContentLambda(member, onEdit, onDelete, 1), invoked with currentComposer. I will not write a separate @Composable, because the caller passes its composer in directly.

The changed parameter is unused, so it gets a suppression. I still need to check that PrescriptionItemContent calls this function with these arguments in this order. A test should show three things. Tapping the card fires only onClick. The edit and delete controls inside fire onEdit and onDelete. Selector 1 draws the member's content and not the FAQ layout.